HomeTest works out the on-disk image cache path in two places. A test that checks a failed download leaves nothing cached rebuilds the file path inline, and the bookId-based helper builds the same path again. The path rule should live in one place so the two cannot drift apart.

The private helper cached(int bookId) builds the cover URL for a book, then turns it into a File under app.getCacheDir() at "img/" plus Encoder.encode of the URL bytes. The dropped-connection test, which checks that downloadBitmap returns null and writes no file, builds the same "img/" + Encoder.encode(url.getBytes()) expression by hand for its local 127.0.0.1 URL. If the cache naming scheme changes, that inline copy can silently go stale. A stale copy would likely make the assertFalse pass for the wrong reason, because it would check a path the loader never writes.

I'll add an overload, cached(String url), that holds the path rule. cached(int) will just build the book URL and pass it through, and the download test will call cached(url). This is better than inlining the bookId URL at call sites, and better than widening cached(int) itself, because both forms stay readable. Behaviour should not change: each test checks the same file it did before. Nothing outside this test class needs to change.